The emoji pack pager collector still reads the pack list through the delegate's `emojiPacksOf()` call. It needs to use the delegate's `emojiPacks` property. Otherwise locked-page detection, the undownloaded-pack click and the scroll-back to the nearest selectable page all depend on an accessor that is going away, and the collector stops compiling.

In EmojiPackPageCollector, once a page settles, `isLockedPage` looks up the pack at `page - 1` with `getOrNull`. Page 0 is never locked, and a missing pack counts as not locked. If the settled page is locked, the collector takes the pack at `settledPage - 1`, passes it to `handleUndownloadedEmojiPackClick`, asks `model.findNearestSelectablePage` for an index and scrolls there. All three reads go through `emojiPacksDelegate.emojiPacksOf()`. The delegate now exposes the list as an `emojiPacks` property, so I switch every read to that and keep the page-to-index offset and the null handling exactly as they are.

The direct `[settledPage - 1]` index is only reached after `isLockedPage` has found a pack at that position, so it stays in bounds, assuming the list doesn't change in between. I should check whether the property is backed by Compose state or a snapshot, and whether any other callers of `emojiPacksOf()` remain. A test should pin down that settling on a locked pack triggers the click handling and scrolls to the nearest selectable page, and that page 0 never counts as locked.